Gender, report-type and message-type values are written as bare numbers (1, 2, 0) across adapters and activities, so nobody can tell what `getGender() == 1` or `showMenu(v, 2, ...)` means. These should read as named meanings used consistently everywhere, with no change in behavior.

In BoardAdapter, the row chooses the male icon and man placeholder when `getGender() == 1` and gives everything else the female branch. The more-button calls `ugcManager.showMenu(v, 2, userKey)`. The same literals appear elsewhere. Gender 1 is tested in the user, comment and talk adapters, in the home screens, in the board screen and in the profile screen, which also sets 2 for woman. Report kinds 0 and 1 go to `showMenu` and `doReport`, and message types 0 and 1 are for text and photo. `CommonFunction`-style helpers already sit in `lib.comm`, and a `CODE` class there already has constants like `TYPE_PHOTO_PROFILE`. So I'll put named constants in `CODE` and not start a new enum, which would mean touching the data classes' int getters.

The values must stay identical: GENDER_MAN = 1, REPORT_BOARD = 2, REPORT_PROFILE = 0, REPORT_TALK = 1. Any non-1 gender, including 0, still goes to the female branch. Each file that uses `CODE` needs the import. A test should check that the constant values match the old literals, so the server and the UgcManager see nothing different.